The Retrofit setup in RetrofitClientFactory registers its call adapter through an unclear wrapper call, so it is hard to tell which adapter is in use and on what scheduler calls subscribe. It should plainly use Retrofit's standard RxJava 3 call adapter with the same scheduler, so the client is readable and maintainable.

Today RetrofitClientFactory builds its Retrofit instance with a call adapter obtained from oo000o00_2.oOOOOoOO, which is passed the scheduler O000O000_3. I can't read from the name what that factory produces. The call shape, a factory taking a scheduler, suggests it is RxJava 3's createWithScheduler. RetrofitApiClient uses the same opaque call, and the same cleanup is happening across the project: binding tags now go through androidx.databinding's R.id.dataBinding, broadcasts through LocalBroadcastManager, and routing through ARouter. So I'll call RxJava3CallAdapterFactory.createWithScheduler directly. I'll keep the scheduler argument exactly as it is, because swapping in create() would move subscriptions onto a different thread.

Besides swapping the call, I need to import retrofit2.adapter.rxjava3 and drop the old wrapper import. I also need to check that the build already depends on the RxJava 3 adapter artifact. A test should confirm that an Observable-returning service method gets adapted and that it subscribes on the supplied scheduler rather than the calling thread.